The callback delegator that routes several unrelated callbacks to one target is hard to read and review. Its content-commit path tests a raw flag bit and passes a raw source number to the content builders, so nobody can tell what they mean without looking up the compat library. Several variables and parameters also carry unclear names (`this_asListenableFuture`, `d`, `block`, `i`, `str`). I want the same behaviour with self-explaining names, the library's own named values in place of bare numbers, and comments that match. This lets future changes to this class be reviewed with confidence.

This class implements several callback interfaces and casts a stored `target` to whatever each callback needs. `attachCompleter` treats the target as a `Deferred` but stores it in a `Job`-typed local called `this_asListenableFuture`. That name looks like a leftover of an extension-function receiver and says nothing useful. `commitContent` checks `(flags & 1)` on SDK 25 and up before requesting permission, then builds the content info with a hard-coded source of `2` on both the platform and legacy builder paths. `visit` takes parameters named `block` and `i`, and `onCompletion` takes a `String str`. None of this is wrong, but every reader has to decode it.

The bare numbers cause the most trouble. The comment "Flag bit 1 asks for permission" and "source value 2" only repeat the literal. The compat library has names for exactly these: `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the permission flag and `ContentInfoCompat.SOURCE_INPUT_METHOD` for content that comes from an input method. Using them, and importing the two classes, makes the intent plain. The one thing I must confirm in the library is that these constants equal 1 and 2. I expect they do, and behaviour has to stay identical. The comments then describe the meaning ("the input-method source") instead of the number.

For `attachCompleter` I could keep the `Job` type and only rename the variable. Since the cast is already to `Deferred` and the comment says the target must be a Deferred, declaring the local as `Deferred deferred` is more honest. `invokeOnCompletion` is a `Job` method and `Deferred` extends `Job`, so the call still resolves. After that nothing uses `kotlinx.coroutines.Job`, so the import goes. `JobCompletionHandler` now receives a `Deferred`. If its parameter is typed `Job` this still compiles, but I should check its constructor.

The rest is naming. In the legacy branch, `d` becomes `legacyBuilder`. In `visit`, `block` becomes `node`, and `i` becomes `depth`, which is probably what the index means for a tree visitor. I update the comment to say the depth is unused. In `onCompletion` I rename `str` to `errorMessage`, which is probably what the initialization callback delivers alongside the status. Renaming override parameters does not change the method signature, so callers and the interfaces are unaffected. The odd target types in that last method (`s4_2`, `f_2.b`) stay as they are, because their meaning is unclear and renaming them reaches into other files.

The same pass fits the sibling runnable and listener classes. `TaskRunnable2.run` copies every field into one-letter locals before switching on `mode`. `LayoutListener.onGlobalLayout` shadows its fields with identical locals. `TaskRunnable` names a `FontMetadataLoader` local `impl`. Reading the fields directly and giving the loader a real name brings those classes in line without changing what they do. None of those fields are reassigned inside the methods, so the local copies add nothing.

As for edge cases, `options` may still be null when handed on, and the permission request keeps its try/catch. The SDK 31 split between builders is unchanged. Tests should check three things. First, `commitContent` requests permission only when the read-URI-permission bit is set on SDK 25 and above. Second, the built content carries the input-method source on both builder paths. Third, `visit` appends text only for data, comment and CDATA leaves. Together these show that moving to named constants left behaviour the same.